When the main notes screen is destroyed, it keeps its Realm open and keeps its sorted notes list subscribed to changes. A note written afterwards still refreshes the dead screen and toggles its empty-state placeholder. The screen should stop following the notes and release its Realm once it is gone.

MainActivity opens myRealm and builds a live, date-sorted RealmResults<Note> as a local called note. That list backs the adapter and carries a change listener, which also switches the empty-state view. There is no onDestroy, so nothing ever detaches the listener or closes the Realm. The list lives only in a local, so nothing can reach it later. I keep the list in a field, notes, and override onDestroy. There I remove its change listeners first and then close myRealm, because the results belong to that Realm instance. Closing alone would probably stop updates too, but detaching explicitly makes the order clear. DiaryActivity needs a matching onDestroy that closes its own Realm.

One edge case: notes is assigned right after the query, before the empty-state branch, so it is set on both paths. A Robolectric test should set up MainActivity and destroy it. Then it commits a new Note on a fresh default Realm and idles the main looper. It should assert that layout_null is still VISIBLE, which shows the destroyed screen no longer reacts.